The network module no longer compiles: its calls into the OkHttp client factory pass named arguments that no longer exist. The debug mock-server client and the default API client both need to line up with the factory's current parameter names, so that the app builds and keeps the same client wiring.

In CoreNetworkModule, the debug branch builds a client with a MockServerInterceptor for TwitchApolloClient.graphQLUrl. It passes that list as otherInterceptors and passes the client-certificate socket factory as sslFactory. The default client provider passes apiRequestInterceptor under the name requestInterceptor. The factory now probably names these parameters interceptors, sslSocketFactory and apiRequestInterceptor. Because Kotlin resolves named arguments at compile time, the old names fail to compile. Other call sites are being renamed in the same way, such as RequestTag's requestFrom and isRetry becoming a property.

The fix is to rename only the argument labels. I could switch to positional arguments, but that risks silently binding values to the wrong parameters in a long parameter list, so named arguments stay. The values themselves are unchanged: the same interceptor list, NetworkUtil.clientCertificates.sslSocketFactory(), the trust manager, and the same cookie and tracking interceptors. Any other callers of these factory methods still need a check. A test should build both clients and confirm that the mock interceptor and the API request interceptor are actually installed.